The pass-point and search screens use single-letter and clipped local names such as `i`, `b` and `sii` for intents, bundles and search items. That makes the navigation and result-passing code harder to read and review. Rename these locals to descriptive names across the navigation code, keeping every screen transition, extra key and result exactly as it is now.

In ShowPassPointActivity, the add-pass-point branch builds an Intent called `i` to open SearchPlaceActivity with flag 1 and starts it for result with GET_PASS_POINT. The tv_goto branch builds `i` and a Bundle `b` holding elng, elat and the `items` list under "passpoint", then starts RoutePlanActivity. SearchPlaceActivity has the mirror image: `sii` for the SearchItem, and `i` either to open ShowPassPointActivity (flag 0) or to carry the item back through setResult (flag 1). Nothing is broken. The terse names just hide what each object is, especially where two branches each declare their own `i`. I'll rename to `intent`, `bundle` and `searchItem`, since those match the types and are the plain Android convention.

This is purely a rename of locals within their existing scopes. Extra keys ("flag", "SearchItem", "passpoint", "elng", "elat"), the request code and result code stay untouched, so the contract with onActivityResult and RoutePlanActivity doesn't shift. I need to check that no field or parameter named `intent`, `bundle` or `searchItem` gets shadowed in those methods. The rest of the project still needs a look for similar names. There's no new behaviour to test. Existing flows should be rechecked by hand or by instrumented tests: search with flag 1 returns the item, and tv_goto reaches route planning with the waypoints in order.